The memory progress bar in the properties dialog is wrong in two ways. Its bar value is the raw heap size in bytes squeezed into an int, which breaks once the heap reaches about 2 GB. Its MB labels also round against a decimal-looking half (499,999) even though a megabyte here is 1,048,576 bytes. The bar should show the right fill at any heap size, and the labels should round to the nearest real megabyte.

At present, updating the memory display sets the progress bar's maximum to runtime.totalMemory() and its value to consumedMemory, both by wrapping the long in new Long(...).intValue(). A JProgressBar only takes int bounds, so a total heap above Integer.MAX_VALUE (about 2 GB) truncates to a garbage or negative number and the fill goes wrong. The text label rounds by adding MEGA_BYTE_ROUNDER, which is hardcoded as 499999. That is roughly half of a decimal million, not half of MEGA_BYTE_DIVISOR (1024 * 1024), so values are rounded down a little too often.

I could clamp or scale the byte counts, for example by dividing both by MEGA_BYTE_DIVISOR. A fixed 0–100 range is simpler. The value then becomes consumedMemory * 100 / totalMemory, computed in long arithmetic and cast to int only at the end, so it works for any heap size. This assumes totalMemory is never zero, which is probably always true for a running JVM. The result rounds down, which is fine for a bar. I'll also define the rounder as MEGA_BYTE_DIVISOR / 2 and fix the worked example in the comment to use 524,288. A test should check that a heap larger than 2 GB gives a bar value between 0 and 100, and that a byte count just below half a megabyte rounds down while one at exactly half rounds up.